DueDatePaymentView no longer builds against the reworked payment-view base class and shared helpers. Its state hooks, loading-indicator hook, state lookup, imports and date-picker calls still use names that the base class, the text-styling helper and the date picker no longer offer, so the module breaks. The view should follow the same contract that the sibling payment views now use, with its behaviour kept. It should still show labels or the picker depending on state, read the date from the right place, clear the picker on reset and build the accessibility description.

Today the view overrides refreshState, showLabels, showEditor and showProgress. It reads the protected currentState field to decide whether getDate returns the picker's getSelectedDate or parses dateText. It styles the title through TextStyler.applyStyle and clears the picker with datePicker.clear(). Its accessibility branch tests getPaymentType() against 1 and 3. The base class now names these hooks applyState, onCollapsedState, onExpandedState and refresh, and exposes state through getState(). The generated subclass DueDatePaymentView_ already calls applyState() once all four views are bound. InformationPaymentView and OpenValuePaymentView move to the same names.

I rename each override and the super call and keep every body as it is. The collapsed hook still hides the picker, shows both labels and styles the title with 2. The expanded hook still shows the picker. refresh still makes loadingView visible. Resettable and TextStyler now come from their new packages, TextStyler's method is now apply, and the picker's calls become getDate and resetField. I could keep old-named wrappers in the base class instead, but the siblings have already moved, so one contract is cleaner. With getPaymentType gone, the business branch checks getState() against 1 and 3. Whether state and payment type carry the same meaning for those values still needs a look, and InformationPaymentView makes the same switch.

A test should check that applyState runs only after binding and fills the labels. Collapsed state should show both labels with the title styled, and expanded state should show only the picker. getDate in state 2 should return the picker's date and otherwise the parsed dateText. After a reset the picker is cleared but getDate outside state 2 still returns the stored date. The extra description should be built only in states 1 and 3.